The attack-timing fields on units are named bestDistance and animSpeed. Nothing about them is a distance or an animation speed: they are an accumulated-time counter and a strike interval. The misleading names make the state-103 strike logic hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In GameUnit, animSpeed is set when an attack action starts, to (animEnd - 100) * 0.001, so it is really the strike period in seconds. bestDistance starts at Float.MAX_VALUE. PlayerUnit and VehicleUnit add the frame time to it every update. In state 103, once it reaches animSpeed and the unit is not already waiting or armed, they set the flag and reset the counter to 0. GameUnit also compares actionTime against animSpeed to end a strike cycle. The names explain none of this, and the comments have to make up for them. I'll rename them strikePeriod and strikeTimer everywhere instead of adding more comments. I'll keep the protected and public visibility and the MAX_VALUE start, so the first check still fires at once.

Every reference has to move together: the field declarations, both setAction branches, the actionTime check, and the accumulate-and-reset code in PlayerUnit and VehicleUnit. The comments that name the fields need the same change. I still need to search for any other subclass or class that touches these fields. No behaviour should change, so building and checking that strike timing in state 103 is the same is the test that matters.